The vaccine encyclopedia screen wires its buttons and result list to listener classes with unclear, dollar-sign names. Nobody can tell from the screen what tapping "notice", "all", "recent" or a search result does, and the test has to use those same opaque names. I want each of these behaviours defined as a clearly named class inside the activity and visible to tests in the same package. What the user sees must not change: the notice page, the list modes, the detail page and the error toast all work as before. Other screens are getting the same cleanup.

Right now `initListeners` attaches `EncyclopdiaVaccineActivity$1`, `$2` and `$3` to `btn_notice`, `btn_all` and `btn_recent`. `onLoadFinish` attaches `EncyclopdiaVaccineActivity$4(this, adapter)` to the result `listView`. The test goes further and builds `$1`, `$1$1` and `$1$2` itself to drive the notice request. These names don't say what anything does, so to read the screen I have to go and find their bodies. My plan is to give each one a descriptive name and define it as a nested class at the bottom of the activity, so the behaviour sits in the same file as the code that uses it.

Here is what each class has to do. The notice listener sets `activity.requestType = 0` and then sends a `RequestBuilder` call to api "Z015002" with param key "YMJZXZ". That call gets an HTTP-exception handler and a parser. The order is important: `requestType` must be set before the request goes out, so that `onLoadFinish` sends the result down the web-page branch. I'll put a comment on that line. The parser returns the `JSONObject` unchanged, so `onLoadFinish` receives the raw JSON. On failure, the exception handler shows `R.string.empty_tip_3` with `Toaster`, using the activity held by the click listener and ignoring the `Activity` argument passed to `handle`. "All" and "recent" call `openList` with `fromAll` and `fromRecent`. A tapped result starts `EncyclopediaCommonDetailActivity` with the item's `id` and `type` 3, and it reads the item from the adapter built in that same `onLoadFinish` call.

An anonymous inner class inline would also be readable. I'm not doing that because the test needs to construct the notice parser and exception handler on their own, with a different key ("UNKNOWN"). So the classes must be named, package-visible, and static. Each listener class takes the activity, and the adapter where needed, in its constructor, so the call sites keep the same argument lists. The parser and exception handler take the notice click listener, not the activity, and reach the activity through it. That matches the constructor shape the test already uses, so the test only needs to change the names.

A few details need care. The exception handler must not switch to the `Activity` parameter, because that would change which context shows the toast. The item listener casts `adapter.getItem(position)` to `ListItemIdName`. That cast is only valid because the adapter was built from the same result list, so I'll note it. The file will need imports for `Activity`, `View`, `AdapterView`, `RequestHttpException`, `RequestBuilder` and `Toaster`. `JSONObject` and `ListItemIdName` are probably imported already, but I should check.

The same renaming is happening in `HomeStyleMainActivity` (user icon and style grids) and in `WapLinkMainActivity` (back button, web view client, chrome client, push-address parser). The `AppWapLinkContext$ActivityMessageLife` reference there becomes the nested `AppWapLinkContext.ActivityMessageLife`. I'll keep the naming style the same across these files. The encyclopedia test needs to use the new nested names.

The test should pin down three things. Tapping notice opens `WapLinkMainActivity` with the url extra pointing at notice.html. A request built with the notice parser and exception handler and an unknown key shows the `empty_tip_3` toast after the loading dialog closes. The all, recent and result-item paths should still open the list and the detail page with the same extras as before.